The next-in-sequence recommendation chain in the local player does not type-check. The mapped recommendations are untyped, and the lambda passed to switchMap and the empty fallback in onErrorResumeNext do not match what the RxJava operators expect. The code needs to compile again with the same behavior: an error still ends that side quietly, and combineLatest still completes without emitting.

Right now `ObservableMap(nextInSequence, NextInSequenceSelector)` produces an observable with no element type the compiler can use. `switchMap` receives `LocalPridarelPlayerLambda18(owner)` as a bare function object, and `onErrorResumeNext` gets `ObservableEmpty.INSTANCE`, so the operator generics can't be inferred. The other branches that build the same chain have the same problem, so I'll fix them all in one consistent way.

I'll cast the mapped source to `Observable<Int>`. I'll wrap the lambda in a Kotlin lambda that calls `apply(it)` and casts the result to `Observable<MediaXml>`. For the error fallback I'll use `Observable.empty()` in place of the raw singleton. I'm keeping the existing Lambda18 logic rather than calling the repository directly, because this branch builds its inner lookup through it. A test should pin two things: a failing recommendation lookup completes the combined stream without an item, and a successful lookup emits the media paired with the original.